Across the activities, calls to findViewById still wrap their results in explicit casts such as (Toolbar), (ListView) and (TextView). Lint flags these as redundant, and they add noise to every view lookup. The same view lookups should be written without the redundant casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExerciseActivity the toolbar and mLstContent are fetched with findViewById and then cast to Toolbar and ListView. findViewById is probably generic now, inferring its return type from the assignment target, which would make those casts redundant and explain why lint flags them. The same pattern appears in SettingActivity, PurchaseActivity, SearchActivity and StatisticActivity, both for activity lookups and for lookups on a convertView or lstItem inside adapters. All of these get the same cleanup. Removing the casts does not change which view comes back, and the existing null checks stay as they are. If the compile SDK version were ever lowered, these lines would stop compiling, so the cleanup depends on that setting staying put.

While I'm in onItemClick, I'll replace ExerciseActivity.this with plain this when building the FilterActivity intent. The handler is a method of the activity, not an anonymous listener, so both refer to the same object. The unchecked HashMap cast on the adapter item is a real type conversion and stays. No new test is needed. The existing screens only have to build and behave as before, with the toolbar, list clicks and FilterActivity navigation working the same way.